The request helpers that `ApplicationViewModel` passes to `HttpRequest` are hard to trace back to the view-model functions that use them. Their names drift from those functions: `getDicAndReadStatusData` uses `DicAndReadStatusOption`, and `getGhFaqList` uses `GhFaqCallback`. The shared request contract `Option2` is also a base class, so every anonymous request has to be written as `object : Option2()`. I want `Option2` to be a plain contract, and each helper named after the function it serves. Every call must still reach the same endpoint, through the same client, with the same callback.

Each API function in `ApplicationViewModel` follows the same pattern. It usually calls `showDialog("")`, wraps the caller's map and the view model in a helper built as `XxxOption(map, this)`, and hands that helper to `HttpRequest.getInstance().request(...)` inside `addSubscribe`. `applyGhMemberApi` is the one exception and goes through `HttpRequest3`. `getGhFaqList` does not use a named helper. It builds an anonymous `object : Option2()` that overrides `api()` to call `apiService.getGhFaqList()` and returns a `GhFaqCallback` from `callback()`. The constructor call in that expression means `Option2` is currently a class that gets subclassed.

There are two needs here. First, `Option2` should become an interface. Helpers then only implement `api()`, `param()` and `callback()`, with no superclass constructor. The new helpers for `MainViewModel`, such as `GetUnreadCountOption` and `SignInOption`, are already written as `: Option2` with no parentheses. Once `Option2` is an interface, the anonymous object in `getGhFaqList` must drop its `()` or it will not compile.

Second, the helper names here do not follow the functions that use them. `AddMessageBoardOption` serves `addMessageBoardApi`, `DicAndReadStatusOption` serves `getDicAndReadStatusData`, and `GhFaqCallback` serves `getGhFaqList`. I am renaming them so each name follows the function name: `AddMessageBoardApiRequest`, `GetDicAndReadStatusDataRequest`, `GetGhFaqListCallback`, and for the other apply and commit calls the function name without its `Api` ending plus `Request`. That way a reader can go straight from a call site to its helper.

I could have moved every call to an inline anonymous object, as `getGhFaqList` already does. That would fill the view model with endpoint wiring, so I keep named helpers and leave only the FAQ call inline. Note that the new `MainViewModel` helpers keep the `Option` suffix, so this file does not make the naming uniform across view models.

The renames must change nothing else. `applyGhMemberApi` stays on `HttpRequest3`. The existing `showDialog("")` calls stay where they are. `addGhMutualAssisPro` and `getDicAndReadStatusData` still run without a dialog. Each renamed helper has to call the same `apiService` method with the same body and return the same callback as before. The helper classes themselves, their constructors taking `(map, this)`, and the `Option2` declaration all need matching edits. Any other view models or helpers that still subclass `Option2()` will probably need the same `()` removal, and I still need to look for them.

At minimum the project must compile with `Option2` as an interface. A test should pin down three things for each function: it submits a helper that hits the expected endpoint with the given map, `applyGhMemberApi` routes through `HttpRequest3`, and the FAQ callback still updates the view model the way `GhFaqCallback` did.